When a company verification record is loaded back into the form, the stored province and city selection comes from the bank account's location rather than the company's own address. Saving the form again can then send the wrong company location. The selection should match the company's province and city.

When the company info is filled back in, the display text is built from info.getCompanyProvince() plus info.getCompanyCity() and passed to provinceCity(). Right after that, though, mProvinceAreaResp and mCityAreaResp get their name and code from getAccountProvince, getAccountProvinceCode, getAccountCity and getAccountCityCode. So the visible text shows the company location, but the backing selection objects hold the account location. Whatever later reads those two objects probably submits account codes as the company address. The fix is to fill them from the company fields (getCompanyProvince, getCompanyProvinceCode, getCompanyCity, getCompanyCityCode), so the text and the selection come from one source.

It still needs a check whether the account section has its own area objects that should keep the account values, and whether other places in the project mix the two up as well. One edge case is a record where the company codes are empty or null while the names are set. A test should load a record whose company and account locations differ and assert that mProvinceAreaResp and mCityAreaResp carry the company names and codes.